Only the social feed test can scroll a list to a row showing some text and tap it, because that ability lives as a private method inside it. A new profile test needs to open a past session from the history list the same way. Row tapping should be available to every screen test, not copied into each one.

Today the private clickRow in SocialFeedScreensTest walks the adapter positions. For each position it scrolls there and waits through main.waitUntil until a view holder exists. It collects every TextView text under that holder's itemView and performs a click once the target text appears among them. If no row matches, it throws an AssertionError. The new ProfileChatScreensTest needs the same thing to tap the "Run" row in the history, so I am moving it onto MainScreens next to waitUntil. Every test already holds a MainScreens as main, and there it can call waitUntil directly.

The helper also needs a texts() extension for walking views. I keep that private here so it does not clash with the texts helpers tests already define. I use fail instead of throwing AssertionError, keeping the message. The feed test then calls main.clickRow. The profile test pins down that tapping a past run starts SportGpsEndActivity with the session id.